The deep-link test's helper that waits for the main screen to start a screen of a given class takes the intent off the queue inside the wait check itself. The intent it hands back should depend only on what was started, not on how often that check runs.

Today `next` passes `Wait.until` a condition that calls `getNextStartedActivity`. That call pops an intent on every evaluation and stores it in a one-slot array. Intents of the wrong class are dropped, which is fine. But the matching intent is also consumed inside the condition, and the result rides on a side-channel array. If `Wait.until` ever evaluates the condition again after it first returns true, the match is popped and lost, and the slot is overwritten, probably with null. I'd rather not depend on how often `Wait.until` calls the condition.

So I'll make the condition use `peekNextStartedActivity`. It still discards intents whose component class isn't the wanted type, and returns false for those. When the head of the queue matches, it returns true without popping. After the wait, `next` takes the intent with `getNextStartedActivity`, which returns the same matching intent. This follows the peek-then-drop pattern the dashboard tests use. The test should still get the right screen when other activities were started before it.